The local variable names in the Glide image engine read wrongly and make the code harder to follow. In the rounded-corner load, the Bitmap handed to setResource is named drawable, and the drawable built from it is called circular even though it only gets an 8-pixel corner radius. In both long-image loaders, the flag that picks between the long view and the normal view is named eqLongImg. I want names that say what each value is, with loading behaviour left exactly as it is, as part of a wider naming cleanup.

Today setResource in the BitmapImageViewTarget takes a Bitmap but calls it drawable. It passes that to RoundedBitmapDrawableFactory.create together with the context's resources and stores the result in circularBitmapDrawable. It then sets a corner radius of 8 and puts the drawable on imageView. The drawable is rounded, not circular, and the parameter is a bitmap, so both names mislead anyone reading the method. I rename the parameter to bitmap and the local to roundedDrawable. The parameter name belongs to the override only, so changing it does not affect the Glide signature.

In the two long-image blocks, a non-null bitmap feeds MediaUtils.isLongImg with its width and height, and the boolean result, eqLongImg, decides two things: which of longImageView and imageView is VISIBLE and which is GONE, and whether the quick-scale, zoom and 100 ms double-tap settings are applied. The "eq" prefix is unclear. I rename it to isLongImage, which reads as a predicate and mirrors the helper's name. I leave isLongImg itself alone, because it probably has callers elsewhere and renaming it reaches beyond this file.

Each new name must replace every use in its own scope: the declaration, both setVisibility ternaries and the if. The two blocks are separate scopes, so using the same name in both causes no clash. The null-bitmap path is untouched, and the two views' visibility stays as it was. No string literal, constant or comment text changes, and the Chinese comment stays where it is. The same kind of renaming is happening in other classes at the same time, such as the popup listener, the logout callback, the hint helper and the database upgrade, but none of it affects this file.

Because nothing changes in behaviour, no new test is needed. A successful compile is the real check. If there are existing tests, they should still show that a long bitmap shows only longImageView with zoom enabled, a normal bitmap shows only imageView, and the rounded load still yields a drawable with an 8-pixel radius.